EffectPictureVideoActivity is marked as a Hilt entry point through an annotation with an unclear name that is imported from a package whose name is also unclear. The activity should declare Hilt's entry point directly and readably, in line with the other activities, so its injection setup is easy to follow and maintain.

The activity extends Hilt_EffectPictureVideoActivity and carries the annotation IllIIl1II1_2 from the lIi111li1i package. That makes it look like some kind of entry-point marker, but nobody reading the class can tell what it is. Since the class inherits from a Hilt-generated base, the honest declaration is dagger.hilt.android.AndroidEntryPoint. IdentDetailActivity is getting the same treatment, and other places are moving from unclear Glide and BaseQuickAdapter aliases to the real names such as Glide.with and setList. So I swap the import and the annotation here, and I leave the @Route path and the class body as they are.

I'm not touching the generic base or the presenter wiring. The thing to check is that Hilt still generates Hilt_EffectPictureVideoActivity once the real annotation is in place, and that nothing else in this file still needs the removed import. A test should build the module and launch the activity through its route, then confirm that injected members are non-null.